The diff adapter base class no longer compiles. It imports ThreadPools from a package where it doesn't live, and it implements a comparator interface that the diff callback no longer accepts. Other classes pull the shared thread pool from several different packages. Everything should resolve to one agreed location so the adapter builds and diffing works again.

AbsRecycleViewDiffAdapter runs its DiffUtil calculation on an AsyncTask held in diffTask. It imports ThreadPools from com.tormelin.concurrent. Other classes import the same class from com.tormelin.tools, com.tormelin.threads and com.tormelin.executor. The shared pool now lives in com.tormelin.thread, so I point this import there, as the other callers are being pointed. The adapter also declares that it implements DiffComparator<D>. The DiffCallBack constructor now takes a DiffCallback<T>, so the adapter has to implement DiffCallback<D> or it can no longer pass itself in.

I am keeping the adapter's behaviour as it is: only the interface name and the import change. I still need to check that DiffCallback declares the same method signatures the adapter and its subclasses override, and that no other implementor still uses the old name. The naming is awkward, with both DiffCallBack and DiffCallback, but I'm not renaming anything else here. The main check is that the project compiles. A quick test should confirm a list update still produces the same insert, remove and change notifications.